The "Go Premium" button in the premium upsell dialog does the wrong thing. It does not take the user to the premium screen. It is wired to the same click handler the onboarding pager uses, so a tap has no sensible effect, and a user who wants to subscribe has no way forward from the dialog. Tapping the button should open the premium subscription screen and close the dialog. This matters because the dialog is a main entry point to subscribing.

At the moment PremiumDialogFragment builds its views into a FragmentPremiumDialogBinding and gives goPremiumButton a SwitchClickListener of kind 11 with the fragment. That kind of SwitchClickListener moves the onboarding pager, so the dialog's main button runs onboarding navigation and never reaches a purchase screen. The close button uses a BatteryExtraInfoClickListener of kind 6. That is a separate concern and I am leaving it alone.

A new GoPremiumActivity is being added. It loads the plans through PurchaseManager and handles subscribing. The simplest correct wiring is a lambda on goPremiumButton that starts that activity with an Intent built from requireContext() and then calls dismiss(). I am not adding another numeric kind to SwitchClickListener. Those kind codes are opaque, and the mis-wiring came from exactly that kind of integer dispatch. An inline lambda keeps the intent visible in this file. I am also leaving a short comment saying why kind 11 was wrong, so nobody puts it back.

The binding class changes with the layout name to FragmentGoPremiumDialogBinding. It has the same six views in the same order: root, closeButton, emoji, goPremiumButton, offerText, title. So the constructor call only changes its type name, and the field type follows. The SwitchClickListener import can go if nothing else in the file uses it. I still need to check whether other code refers to the old binding class. The activity must be declared in the manifest, or startActivity will throw.

A test should check two things: tapping goPremiumButton launches an Intent aimed at GoPremiumActivity, and the dialog is dismissed afterwards. It should also confirm that the onboarding pager is no longer touched.